The nested callback classes in TabStopList2 (TabStopAction, TabStopHandler and TabStopSupplier) are built on the old async helper layer: a LockCollection base, AsyncRunner.begin/end and AsyncTask with an overridden execute. Sibling classes in the same package are moving to the delegate-style async API, and TabStopList2 should match them. Its begin/end pairs should keep their current signatures and behaviour, with end waiting on the Wrapper that begin returned and the supplier returning the created list. Leaving this file behind splits the package across two async models and keeps the retiring helpers alive.

TabStopList2 has three abstract nested classes that let callers run work asynchronously. TabStopAction and TabStopHandler each declare run(TabStopList2). TabStopSupplier declares create(). All three extend LockCollection. Each begin method hands an anonymous AsyncTask, built with this, the StreamContext and the state object, to AsyncRunner.begin and returns the resulting Wrapper. The anonymous class overrides execute to call run, or, for the supplier, to call pushResult(create()). Each end calls AsyncRunner.end(this, ar), and the supplier's end then returns peekResult() cast to TabStopList2.

The classes in the same package, such as OfPieChart, StyleAttribute and MinMaxValue, are being moved to a delegate-style base and invoker. The base becomes MulticastDelegate, the dispatch becomes AsyncInvoker.beginInvoke and endInvoke, and the task type becomes AsyncCall, whose override point is invoke. TabStopList2 has to move with them so the package depends on one async abstraction and the old helpers can be dropped.

I am keeping the public surface as it is. The names begin and end, their parameters and the Wrapper return type already suit this file, so I will not adopt the schedule/complete naming used in some of the other classes. Only the base class, the invoker calls, the anonymous task type and the overridden method name change. The override target matters most. If I swap only the task type and leave execute in place, the @Override annotation should fail to compile, or the body should simply never run. The method has to be invoke. The supplier depends on pushResult and peekResult. These were inherited from LockCollection, so MulticastDelegate must provide the same pair with the same semantics. StyleAttribute's source already calls them on the new base, which suggests they are there, but I still want to check that peekResult returns the value pushed during invoke. The comments describe that begin and end pair up on the same instance and that end is only meaningful after begin. Both rules should hold unchanged if endInvoke behaves like AsyncRunner.end.

Apart from the nested classes, the imports change: LockCollection, AsyncRunner and AsyncTask go out, and MulticastDelegate, AsyncInvoker and AsyncCall come in. Any subclasses elsewhere that override these nested classes should need no change, because their abstract methods stay the same. Once the last callers are migrated, the remaining AsyncRunner and LockCollection users in the project still need a look before those types can be removed.

A test should cover three things. It should subclass TabStopAction and TabStopHandler, call begin and then end with the returned Wrapper, and check that run received the same TabStopList2 instance that was passed in. For TabStopSupplier, end should return the exact list that create() produced. It should also show that the StreamContext and state passed to begin are carried through to the async call, so callers see the same result they did before.